The player control keeps treating a device as shared after a shared device has been shown once. If a shared device is set up or linked first and an owned device afterwards on the same control, the owned one is still handled as shared for the rest of that control's life. Each device should be treated as shared or owned according to its own authority. Separately, a cloud alarm clip should start playing from the video address that the server returns with the alarm.

In PrilaLixPlayControl, setLinkToStartTask and setDeviceInfo only ever set isShareDev to true when device.getAuthority() is nonzero, and nothing resets it. Once a shared device has passed through either method, every later device on the same control carries the shared state. That state probably drives the sharing-dependent UI, but I still need to check where it is read. The fix is to assign the flag from the current device's authority in both places, so it becomes false for an owned device. I prefer this to resetting the flag somewhere else, such as on stop or release, because both entry points already compute the value from the device. A plain assignment keeps those two methods consistent with each other and does not depend on call order. The comment saying the flag is never set back to false must be updated too.

The test should use one control and pass a device with nonzero authority followed by one with zero authority, probably the third argument of the device helper. It should do this through setDeviceInfo and again through setLinkToStartTask, and read isShareDev by reflection after each pair to check that it ends up false. I also want a test where a cloud alarm carrying a videoUrl on the test server goes through setCloudVideoUrlAndPlay in the cloud-progress video model and the control reaches isRunning. That test shows playback uses the address given in the alarm. The cloud URL code path still needs a look alongside it.